The home-screen widgets drop users onto standalone screens. "Update" opens a separate odometer screen, and "Log Fuel" opens a separate fuel screen. Both should instead open the vehicle's detail view on the matching tab with the entry form already open, so the flow matches the rest of the in-place detail tabs.

Today the widget tests expect the odometer widget's "Update" button to open GarageNavHost.route(ODOMETER, leaf, true). They expect the fuel widget's "Log Fuel" button to open route(FUEL, tacoma, true). Each of these leaves the vehicle detail for its own screen. The detail view now shows its tabs in place. The app intents for LOG_FUEL and UPDATE_ODOMETER, and the reminder notification, are moving to vehicle/{id}/{tab}/true routes. The widgets should do the same and open VEHICLE_DETAIL with a tab index and the add flag set.

From the intent-routing expectations, tab 0 is fuel, tab 1 is maintenance and tab 2 is odometer. So the odometer widget should target route(VEHICLE_DETAIL, id, 2, true) and the fuel widget route(VEHICLE_DETAIL, id, 0, true). The widget receivers need a look so they build these routes through the same four-argument route helper rather than hand-built strings. The tests should pin the exact route each button opens for a real vehicle id, with the add flag true.